The check-in screen still depends on the old ad service helper and on the old red-packet video screen. Those pieces are being retired in favour of the central service registry and the SDK's video reward activity. Until the check-in flow moves over, it keeps the legacy code alive and may show a different reward screen from the rest of the app. The screen should look up the ad type code through the registry and open the SDK video reward screen. The reward dialog should also be launched through the current entry point. User-visible behaviour should stay the same.

The check-in screen currently reaches legacy pieces in three places. After a successful check-in it opens the reward dialog through RewardDialogActivity.launchWithCallback. When it plays the reward video, it preloads "checkin_RP_reward" through AdCacheUtil.loadVideo, posts playRewardVideo two seconds later, and starts RedPacketActivity with a "data" extra holding a tip string and FLAG_ACTIVITY_NO_ANIMATION. When it reports a video reward over HTTP, it fills the "tadc" parameter from AdLoader.getAdTypeCode(4). The point of moving is to drop the dependency on the service package and the old red-packet screen.

My plan is to swap each call site for its counterpart and leave the surrounding logic alone. The ad type code comes from ServiceRegistry.getSdkInfoModule().mapCode(4). The intent targets VideoRewardActivity from app.core.sdk.activity. The dialog opens through RewardDialogActivity.launchFrom. I keep the preload key, the 2000 ms delay, the flag and the "data" extra exactly as they are. VideoRewardActivity needs a look to confirm it reads "data" the same way RedPacketActivity does. I also need to check that launchFrom accepts the same builder and delivers the callback the old method did, and that mapCode(4) returns the same value as the old lookup. I don't want to wrap the old helpers behind a shim. That would keep the legacy imports alive, which defeats the purpose.

Edge cases: the postDelayed still relies on onDestroy removing the callback if the screen closes first, so I only update the comment that names the activity on top. getSdkInfoModule() may return null if the registry isn't initialised yet, so I should confirm it is ready before this request runs. Tests should pin down that the "tadc" value is unchanged for ad type 4, that the launched intent targets VideoRewardActivity with the tip in "data", and that the reward dialog still fires its callback after check-in.